The tourism JSON adapters (TourismSpot, TourismGuide, TourismGuideImage) fetch their field adapters differently from the address, drive-log and gas-price adapters, and never pass the Moshi instance. They should resolve adapters the same way as the rest, so all parsing follows one path.

Right now TourismSpotJsonAdapter builds nullableStringAdapter, coordAdapter and nullableTourismGuideAdapter by calling the fully qualified app.text.ViewModelLookup with a type argument, as if it were a constructor. It passes only the class, the property name ("spotCode", "coord", "tourismGuide") and "adapter(...)". Without the moshi instance, the lookup cannot resolve anything from Moshi's registry, so this form does not match how the lookup is meant to be used. The address adapters are moving to ViewModelLookup.adapter(moshi, class, name, "adapter(...)"), and I want the tourism ones to use that exact entry point rather than keep a separate, moshi-less form.

I keep the explicit type arguments so that nullability stays as it is: String? and TourismGuide? stay nullable, and Coord stays non-null as its comment requires. Because the call is no longer fully qualified, the file probably needs an import of app.text.ViewModelLookup, which I should check. The guide and guide-image adapters get the same edit. A test should parse a TourismSpot with a null spot_code and a null tourism_guide and check that both come back null while coord is read correctly.